When someone on an internal (insider) house page is sent to log in and comes back, the page ignores the login. It does not reload for an employee, and it does not send a non-insider to the public details. Logging out or cancelling the account has the same gap: the internal page stays up. The page already knows how to react to a house-details change, but no login, logout or account-cancellation path tells it that one happened. Each of these should refresh or redirect the internal page, and the tests should exercise this through the real login screen.

InternalHouseDetailsActivity already handles HouseDetailsChangeEvent. The current test proves that only by posting the event by hand. It opens house 1001 as 13800000001, checks the "无权查看内部单" toast and a null houseDetails, posts the event from the test, and then expects the screen to finish and "/fast/HouseDetailsList" to open with id 1001. In the real app nothing posts that event after an account change. LoginActivity, LoginPwdActivity, UserCenterActivity's logout path and CancellationAccountPresenter post LoginChangeEvent but never HouseDetailsChangeEvent. So the behaviour the test checks never happens to a user.

I could make the internal page subscribe to LoginChangeEvent as well. That event already has its own subscribers, MyFragment for one, and each reacts to it in its own way. The details page already keys its reload-or-redirect logic off HouseDetailsChangeEvent. So the smaller and clearer fix is for each place that changes the logged-in user to post HouseDetailsChangeEvent right after LoginChangeEvent. That means both success callbacks in LoginActivity and both in LoginPwdActivity, plus logout in UserCenterActivity and the cancellation success path. Each of the login screens posts after finish(). As the existing comment notes, finish() only schedules the close, so the second post is delivered just as the first one is.

The test should stop faking the event and drive the real SMS login screen. I'll add a private helper, logInOnTheLoginScreen. It navigates to "/my/Login", picks up the started intent with nextStarted, and builds LoginActivity through Robolectric (added to `opened` so it gets torn down). It then enters the phone, resets ShadowToast, and taps send-code. It waits for "已发送短信，请耐心等待" and types backend().lastCode(phone). Finally it ticks the agreement icon, taps OK, and waits for the login screen to finish. Because the whole flow runs, the test breaks if the login screen ever stops posting the event.

The existing refusal test shrinks to the refusal alone: the toast and the null houseDetails. A new test covers both outcomes on a single page. It logs in as 13800000002, opens 1002, and waits for houseDetails. It changes the stored source_title in "insider_houses" to "望京街10号 再次拍卖" and logs in again as the same employee. Then it expects the auction title view to show the new text while the screen is not finishing, so the page reloaded in place. The fixture store is probably shared across tests, so the title change has to be undone in a finally block.

For the second half, I clear the user with UserUtils.clearUserInfo and log in through the screen as 13800000001, who is not an insider. The page should then finish and start the public details for the same house, 1002. The public details sit on top of "/main/Main", so the wait has to skip intents until it sees the HouseDetailsList route. Clearing the user first makes this a genuinely different account logging in rather than a reuse of the old session.

Logout and cancellation get the event too, since a page left open after the user signs out should react the same way. I still need to check how the activity behaves when no user is logged in at all. The new test covers only the login paths.